Several activities in the booking and checkup flows keep their view binding, adapters, view models and helper methods private, so unit tests in the same module cannot reach them. One of these is the leave-rating screen. Tests cannot check the error handling, the loading indicator or the navigation to reservation screens without driving the whole UI. We want these members visible to tests in the same module while staying hidden from other modules. Behaviour must not change, so that tests can pin down what the screens do today.

In CheckupLeaveRatingActivity, `binding` and `listAdapter` are private lazy properties, and so are `handleErrorEvent`, `showProgress` and `startProductReservationActivity`. `viewModel` is already internal, which suggests the codebase has settled on internal as the test-access level. `handleErrorEvent` closes the screen only for `EXPIRED_DATE_ERROR`. Any other error gets a generic toast, and so does null. `showProgress` toggles `layoutLoading` between VISIBLE and GONE. `startProductReservationActivity` puts `orderKey` into a Bundle and, per its comment, adds FLAG_ACTIVITY_CLEAR_TOP on every branch. Product types that are not listed do nothing.

I'm widening these members to internal and leaving their logic alone. I'd rather not add @VisibleForTesting wrappers or pull the logic into separate classes. That would mean more churn across many activities, and the same change is going into SpecialCalendarViewActivity, CheckupCertificationActivity, SpecialProductBookingActivity and SpecialProductListActivity in the same style. Internal keeps the members out of other modules. The lazy initialisers stay lazy, so a test that reads `binding` before `onCreate` will inflate it early. That's acceptable, but worth knowing.

Tests should cover these points:
- `handleErrorEvent` with the expired-date code finishes the activity.
- `handleErrorEvent` with another code, or with null, leaves it open and shows a toast.
- `showProgress(true)` and `showProgress(false)` set the loading layout's visibility.
- Every handled product type starts an intent carrying FLAG_ACTIVITY_CLEAR_TOP, the first two also carry the `orderKey` extra, and an unhandled type starts nothing.

Nothing outside the module should need to change. I'll still check that no subclass or other module depends on these members staying private.